The listener classes in the job-list screen carry names that do not say what they do. ComListBackClick and ComListItemClick read like leftover internal labels. Names should describe their purpose, the same way listeners in the resume and registration screens are being renamed. Behaviour must stay exactly as it is.

In Job_comlist, initBackButton wires the back button to ComListBackClick, and the list's itemClickListener field holds a ComListItemClick. From the replacements I'm writing, the back handler's job is to finish the activity. The item handler reads "Jobid" and "Comid" from list.items at the clicked position, bundles them and starts Job_detail. I'm giving these two purpose-based names, BackClickListener and JobItemClickListener, as new classes in the same package that take the Job_comlist instance. That's cleaner than keeping the old names or inlining anonymous classes. ComListNextClick stays as it is for now.

The new item listener reads list.items directly, so that field has to stay package-visible. Once nothing references ComListBackClick or ComListItemClick, I delete them and check that no other code still uses them. Resume_open and Register get the same kind of rename. A test should check that back still finishes the activity and that tapping an item opens Job_detail with the same Jobid and Comid extras.